Robolectric tests that hand out file uris through the support FileProvider depend on the order they run in. Run after another such test, the photo upload tests in SetPersonalDataActivityTest and CompanyCreateActivityTest probably fail or resolve paths against a stale folder. Each test should see its own folders, whatever ran before it.

The FileProvider from android.support.v4.content keeps its path strategies per authority in a static map, sCache. In Robolectric's sandbox that static state probably survives from one test to the next, even though each test has its own external storage folders. So a later test that takes or picks a photo gets a strategy whose root is an earlier test's folder. Its uris then point at paths that don't match the files it just made. The library offers no public way to clear that cache. I plan to reach sCache by reflection and clear it, and to put that in a static helper on Gallery, the test helper that already makes pictures. The other option, building a new provider per test, would not help, because the map is static.

Any test that will hand out file uris has to call the helper after setup and before the click that starts the camera or album flow. The two activity tests need that call. If the field name changes in a future library version, the helper throws a ReflectiveOperationException, so the failure shows up clearly. A good check is to run both tests in one JVM, in either order, and confirm the crop and upload still resolve their files.